When a reward config asks for the SDK's WeChat sign-in but the app's manifest doesn't declare the SDK's auth activity, the config check fails with no visible sign. Developers should see an on-screen alert that carries the check's message, so the misconfiguration is obvious during integration.

Right now, after checkVideoConfigParams, the init path calls checkWXAuthConfig(context, rewardConfig.wxAuthConfig). A wrong setup, such as asking for SDK auth while the manifest points the chat-app entry at the app's own activity, probably surfaces there as an IllegalStateException. The init fails, but the developer gets nothing visible about why. I want to catch IllegalStateException around that single call, start WXConfigAlertDialogActivity with the context and e.message, and then rethrow. The rethrow matters: the caller's fallback to the no-op services and the network wait for the plug-in still need to happen. I catch only around the WX check so that other config errors keep their current behaviour. I need to import the activity. e.message may be null, and the activity should cope with that.

The test should start the SDK with WXAuthConfig(true, false) and assert three things. First, the next started activity is the alert. Second, its specific_message view shows "Using sdk auth ability, must declare sdk auth activity in AndroidManifest.xml". Third, the plugin-keyed IRewardService is still the no-op RewardServiceImpl, and RewardSdkInitHelper is registered as a network callback.